The area-picker popup code repeats the same clutter in several places. Inflated layouts are cast to a concrete container class even though only View methods are used on them. The province, city and district fields are set to null or "" right before they are assigned real values. This is noise, trips IDE and lint warnings, and ties the code to one root container in the layout file. I want the popup menu cleaned up to match the activities that share this picker, with no change to how selection works.

In PopMenu, showPopupwarea inflates R.layout.show_button_popup and casts the result to RelativeLayout. After that, popupLayout only has setFocusable, setFocusableInTouchMode and setOnKeyListener called on it, and those are all View methods. The cast adds nothing and would throw if the layout's root container changed. I can drop it as long as popupLayout is typed as View. I still need to check its declaration and widen it if it is RelativeLayout, and check that the RelativeLayout import is still used elsewhere before removing it.

The selection handlers have the same pattern at each level. The province click clears pro_name and pro_id to null. The city click sets cname and cid to "". The district click sets dname and did to "". showProvince and the "assign" branch of showDistrict do the same. In each case the very next statements overwrite those fields from provinceDatas, cityDatas or districtDatas, so the first assignments are dead stores. The one time they would be visible is if get(...) threw, which would leave the fields cleared rather than holding earlier values. That would be an abnormal path anyway, and nothing in this code catches the exception. The real "start over" reset in showProvince is the chained cid = cname = did = dname = sid = sname = "" line, and it stays.

The same cleanup is going into ShopReleaseActivity and PlantIntroducedActivity, which have near-copies of this picker, so the three stay in step. Their now-unused imports, such as HashMap, ArrayList and RelativeLayout, come out too. A test should check that picking a province, then a city, then a district still builds site and the ids exactly as before. It should also check that reopening the popup still preselects the first province and clears the lower levels.